The text helpers for spaces and newlines import an in-house `app.collections`/`app.text` layer with `Intrinsics`, `Regex` and `StringUtils`, in place of the Kotlin standard library. We want these helpers on the standard Kotlin runtime classes so they match the rest of the codebase, which is moving to it, while behaviour stays the same.

Right now `hasNewline` and the space check on `charSequence` call `StringUtils.contains$default(charSequence, ch, false, 2, null)`. That is the synthetic default-arguments form, with a mask and a trailing null, and it goes through the `app.text` wrapper. The `Intrinsics` and `Regex` imports also come from the local `app.collections`/`app.text` packages. Other files in the project are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so this file should follow. Otherwise it keeps a dependency on a package that is on its way out.

My plan is to point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.text.Regex` and `kotlin.text.StringsKt`. I will call `StringsKt.contains(charSequence, ch, false)` directly instead of the `$default` form. `ignoreCase` is already passed as false, so no default needs filling. I am not sure this direct three-argument call resolves against the real `StringsKt`, so I need to compile and confirm it. The rule for the space check stays as it is: the text must contain a space and its length must be above 1, so " a" passes and a lone " " does not. A test should pin down " a" as true, " " as false, and "a\nb" as true for `hasNewline`. I will also check that the other `Regex` users in this file still compile.